The sync error handler still reads the HTTP response through `isError()` and `responseCode`, and it fetches strings from `CommonInjector.component.stringRetriever()`. These accessors no longer line up with the current response and injector APIs. The handler should use the current ones so it compiles, while keeping its existing success/error classification.

In `OnSyncError`, an `HttpError` is classified with `throwable.response.isError()` and `throwable.response.responseCode`. Anything not flagged as an error and outside the 5xx range is treated as success. Everything else builds a localized message from a resource retriever taken from `CommonInjector.component.stringRetriever()`. Across the codebase, injector access is being made uniform on `CommonInjector.getApplicationComponent()`, replacing scattered forms like `factory()` and `applicationComponent`. This handler has to follow. The response type probably exposes `isSuccess` and `statusCode` now, so I'll derive `isError` as `!isSuccess` and read the code from `statusCode`. The retriever comes from `getApplicationComponent().resourceRetriever()`.

The condition has to stay exactly as it is: not an error, and the code below 500 or at 600 or above. I need to check that `isSuccess` really is the logical inverse of the old `isError()`. If it isn't, a non-success response that used to fall through to success could change branches. A test should pin down three cases: a success response with a 2xx code, a 5xx code, and a non-success response with a 4xx code. It should also confirm that the `try_again_later` and `error` strings still resolve through the new retriever.